When one of the interface services receives raw source rows, for example the Z1scfT001w service, it passes them to the shared base-class message handling with a plain self-call. That call goes around the Spring proxy, so any proxy-applied behaviour on the base handling, such as transactions, probably never runs. The received data should go through the bean's proxied handling, the same way across all the sibling source-data services.

Today receivePrimitiveData in Z1scfT001wServiceImpl wraps the incoming list under the "DATAS" key with generateMessageData and calls handleMessage directly on the current instance. Spring AOP proxies only intercept calls that arrive through the proxy. An internal call like this one skips any advice declared on handleMessage in AbstractSourceDataHandle, which is probably transactional or otherwise intercepted. I still need to confirm that in the base class. The sibling services (Z1scft006, Z1scft024e, HrAllOrgUnits, Z1scfT161t, Z1scfT052u, Z1scfT007s, Z1scfT024) have exactly the same pattern, so I'm fixing all of them the same way.

I could inject the service into itself, or look it up from the application context. Instead I'll have the class implement hzero's AopProxy typed on itself and call self().handleMessage(...). The framework already provides that helper, and it keeps each class self-contained with no circular autowiring. generateMessageData stays a plain call, since only the handling needs to be intercepted. self() assumes the bean is actually proxied, so I'll check that proxy exposure is enabled. A test should check that a failure inside handling rolls back, or that advice wraps handleMessage when reached through receivePrimitiveData.